The Modbus ASCII frames for writing multiple registers and for answering multi-coil or multi-register writes are malformed. The register write declares a byte count far larger than the data it carries, and the write reply omits the start address and count. Devices and masters reject or misparse these frames, so both need to be corrected.

The request builder around line 223 computes dataCount as registersCount * 8, with a comment claiming it is "since coils". The values in that frame are written as two bytes each, so the byte count field overstates the payload by a factor of four, and a receiver would wait for data that never arrives. Multiplying by 2 matches what the frame actually contains. I need to check that this method really serves register writes and not coil writes, because coil writes pack eight coils per byte and would need a different formula.

The reply builder further down emits only the device address and function code, then a byte count and values if data is present. For function codes 0x0F and 0x10, a reply echoes the start address and quantity, so I append regAddr and ct right after the function code for those two codes only. I still need to confirm that regAddr and ct are already zero-padded hex strings at that point. The comment about empty data should stop claiming the reply holds only the address and function. Tests should check the byte count for several register counts and check that the 0x0F and 0x10 replies carry the address and count while the other function codes are unchanged.